When the loading footer in the post/news list is hidden, the adapter reports the removal at the wrong row. It is one past the footer's real position, which is out of range. The notification should name the footer row itself, so the list animates and stays consistent with its data.

In setFooterVisible, oldSize is read from the item count before footerVisible flips. When showing, that count has no footer, so oldSize is exactly the index where the footer appears, and notifyItemInserted(oldSize) is right. When hiding, the count still includes the footer as its last row. With 10 posts it is 11, but the footer sits at index 10. The removal is therefore reported one row too far, past the end of the list. RecyclerView can then misanimate or end up out of sync. The fix is to report oldSize - 1 on the hide path and leave the show path alone. I am not reordering the read around the flag flip, because that would break the insert index. I also extend the doc comment to say the footer is row 10.

The same read-before-flip pattern exists in NewsAdapter.setShowFooter and NewsAdapter2.setFooterVisible. They need the identical minus-one on removal. Other adapters probably copy it too and still need a look. The no-op path when the state is unchanged stays as it is. A test should check that hiding with N posts calls notifyItemRemoved(N), showing calls notifyItemInserted(N), and repeated calls notify nothing. With zero posts, hiding should report removal at index 0.